The connected-network info screen keeps the password the user types in a field named just `s`. That field is written by the upload dialog and the change-password dialog, read by the broadcast receiver that forwards it to the upload screen, and shadowed by a parameter of the same name in the method that applies the key to the Wi-Fi configuration. Anyone reading the code has to follow comments to learn what `s` holds. The names should say what the values are, and the screen's behaviour should stay exactly as it is.

Right now the activity declares a String field `s` next to `networkSSID`, `networkDisplaySecurity` and `networkMacAddress`. Two dialog handlers assign it. One is the nested upload dialog and the other is the `changePass` dialog. Each puts the text from `inputPass` into `s` and then calls `changePassNetwork(s)`. Later `mReceiver` puts `s` into the bundle under "NETWORK_PASSWORD" when the connection comes up. Both writers carry comments explaining that the value is kept in the field for the receiver, and the receiver has a comment saying what `s` is. Those comments exist only because the name says nothing. On top of that, `changePassNetwork(String s)` shadows the field. Inside that method `s` means the parameter, which goes into `conf.wepKeys[0]` on the WEP path and into `conf.preSharedKey` on the PSK path. It is easy to misread which one is meant.

I plan to rename the field to `typedPassword`, since it holds what the user typed and is passed along to another screen. The method parameter becomes `password`, so the two no longer share a name. I am keeping the field rather than passing the value some other way. The receiver fires asynchronously after `changePassNetwork` returns, so the value has to live somewhere it can reach. Changing that flow is not part of this work. I'll keep the comments near the field's uses, updated to the new name, because they still explain why a field is used.

Every use has to move together. That means the declaration, both dialog assignments with their calls, the bundle put in `mReceiver`, and the parameter with its two uses inside `changePassNetwork`. I'll search the file for any other reference to `s` as an identifier, not just the letter, before I finish. The "NETWORK_PASSWORD" key, the quote wrapping, `wepTxKeyIndex` and the auth settings all stay untouched. The field is private, so nothing outside the class can depend on its name. `changePassNetwork` is public, but renaming a parameter does not change its signature, so any callers elsewhere are unaffected.

This is a pure rename, so there is no new behaviour to test. If I add a check, it should confirm that a password typed into either dialog still arrives in the upload screen's "NETWORK_PASSWORD" extra, and that it still lands in the WEP key slot or in `preSharedKey` depending on the network's security. Compiling cleanly and a manual pass through both dialogs should be enough to show nothing has shifted.